Comment cards in a container cannot track whether they are selected, so screens that list comment cards have no way to mark or toggle one as chosen. The single answer field's name also reads awkwardly next to the list of answers. Cards should carry their own selection state, with the single answer named plainly.

CommentCardContainerItemData is a Parcelable data class holding a question, a single answerItem, a list of answers, status and message data. Its only mutable field is screenType. Nothing in it records whether a card is selected, so any UI that highlights a chosen card has to keep that state somewhere else. I want a mutable isSelected flag that defaults to false. That way existing constructor calls keep compiling and a card starts unselected after it is built. It is a var, like screenType, so an adapter can toggle it in place, the same way other row models such as FilterCheckboxItemDataModel and SortOptionItemData do it.

Renaming answerItem to answer makes it match question and sit beside answers. This is a breaking rename. Every named argument, copy call, property read and binding expression that uses answerItem probably needs updating, and I still need to find those call sites. A test should check that isSelected defaults to false and survives parcelling, and that answer is what was passed in.